The view-model service component breaks in two ways. When the dispatcher asks it for params, it never replies. It also crashes when a message whose payload isn't a View, such as a list row click, is broadcast to it. It should answer the params request and quietly ignore unrelated messages.

Right now onParamsRequired in MIAViewModelComponent has an empty body. That means whatever waits on onParamsRetrived for this component's uid and target uid never hears back. The fix is to answer through onMIADataDispatcherListener, passing component.getUid(), component.getTarget_uid() and null params. The other service and fragment components I'm touching get the same reply, so they all behave alike. One thing I still need to check is whether a null params value is fine for every consumer of onParamsRetrived.

In onMessageRecived, the only guard is that data is a MessageModel. After that it casts getMessage() straight to View. Broadcasts like row clicks also arrive as MessageModel objects but carry something else, so the cast throws. I'll tighten the guard so the method also requires getMessage() to be a View. Anything else falls through and returns null. I'm leaving the extra-info HashMap cast as it is and will update the javadoc to match. A test should cover three cases: a MessageModel with a non-View message returns null and doesn't throw, a View payload still returns a view, and onParamsRequired triggers exactly one onParamsRetrived call with the right uids.